The graph-type and event-type codes are bare integers (0, 1, 2, 3, 9, 12, 13, 14) scattered across the simulator, grapher and event classes. This makes the code hard to read and easy to break. They should be referred to by meaningful names, with behaviour unchanged, and leftover redundant casts cleaned up.

In SimpleEvent, graphType() returns 2 for DECIMAL or NORMAL events, 3 for TRIALS, and 1 otherwise. Other code interprets these numbers the same way: SimGraph treats 0 as "no graph", 3 as a time series and 1 as discrete. ComputedEvent combines two operands' 1s into 1, and Simulator compares raw type codes like 9, 13 and 14. Nothing ties these numbers together, so a reader has to guess what each one means. I'll have graphType() return the named constants DISCRETE, CONTINUOUS and TIME, which SimpleEvent can see through the SimEvent interface, and update every caller to compare against the names.

The numeric values must stay exactly the same. Other code probably still switches on them, and the mapping has to be identical: NONE 0, DISCRETE 1, CONTINUOUS 2, TIME 3. That is worth a check. The `(String)""` cast in the COMPLEX case is redundant, so I'll drop it. A test should pin down graphType() for DECIMAL, NORMAL, TRIALS and one other type.